The report fragments import ErrorHandler from many different packages (core.common.error, app.core.error, app.error, app.common.error, app.base.util) and call it with differing method names and argument styles. The RPM summary screen also refers to RPMViewModel and a getSummaryLiveData() getter that no longer match the view model's naming. This leaves the build inconsistent. All screens should resolve to the single shared error handler and the current RPM view model API so the project compiles and behaves uniformly.

Right now RpmSummaryFragment imports ErrorHandler from core.common.error, while sibling screens pull it from app.core.error, app.error, app.common.error, app.core.util or app.base.util. Some call handleFailure or handleApiError, and some pass the activity as a named argument. The handler is meant to live in one place, app.util.ErrorHandler, with a single handle(result, activity) entry point. So I'm pointing every import there and normalising calls to handle with a positional BaseActivity. The positional form probably keeps working even if the parameter name differs. In this fragment only the import changes. The failure handling itself presumably already goes through that shape, but I still need to check that.

The fragment also uses RPMViewModel and calls getSummaryLiveData(). I'm switching it to RpmViewModel and the summaryLiveData property, scoped to the activity exactly as before, so sharing with other fragments stays the same. I still need to check the view model to confirm it exposes summaryLiveData as a property. I should also check for any other references to the old class name. A compile of every report screen is the main check, plus a test that a Failure result still reaches ErrorHandler.handle with the host activity.